The binding classes, including TermsBinding, use cryptic names like d.l.f_2, k(...), d.l.l.a.dataBinding, o(), h(), l(...) and f() instead of the AndroidX data-binding API they depend on. They are hard to read and don't line up with the library's documented base-class contract. Each of these classes should use the standard androidx.databinding names for its component type, helpers, tag id and overridden methods, so maintainers can follow the code and keep it consistent with the library.

Right now TermsBinding takes a d.l.f_2 as its binding component and builds its view array through k(bindingComponent, root, 5, sViewIdMap). It tags root with d.l.l.a.dataBinding, calls o() after setting dirtyFlags to 0x1L, and overrides h(), l(int, Object, int) and f(). Going by their bodies, these are hasPendingBindings (returns true while dirtyFlags is non-zero), onFieldChange (always false) and executeBindings (clears dirtyFlags). The unclear names hide that contract. The comment "True while bindings are still pending" only makes sense once you know h() is hasPendingBindings.

I'll move everything to the real names. The parameter type becomes androidx.databinding.DataBindingComponent, the helper becomes mapBindings, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the rest are requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin aliases alongside the short names, but that would keep two vocabularies in play. The overrides have to match whatever the base class declares, so a partial rename probably wouldn't even compile.

This is a rename only. The count of 5, the positional casts and dirtyFlags = 0x1L all stay as they are. The same rename has to be applied to the sibling bindings (FidBinding, FbNativeAdBinding, NativeAdBinding, FullBoardBinding and others), and comments that mention h() or f() need updating. TermsBaseBinding and any callers of the old names still need a look. A test should inflate the layout and check that root's dataBinding tag holds the binding, that hasPendingBindings is true before executeBindings runs and false after, and that onFieldChange returns false.